The grid adapters behind the socket and money pickers on the scan-to-pay screen have misleading names. The method `clearSelection(int)` actually sets the selected cell, and its Javadoc has to apologise for the name. The context field also carries a stray "1" suffix. Anyone reading the adapter or the screen's click handlers is misled about what they do. Rename them so the names say what the code does, with no change in behaviour.

In GridViewAdapter, `clearSelection(int position)` just assigns `selectedPosition = position`. Nothing is cleared unless the caller passes -1. The Javadoc spells this out ("Sets rather than clears…"), which shows the name is the problem. The context is stored in a field called `context1`, which only `getView` uses to inflate `gridview_item`. I'm renaming the field to `context` and the method to `setSelection`, and trimming the Javadoc so it no longer argues with the name. The redraw still happens on the next `getView`. I'm not adding a separate clear method, because passing -1 already covers "select none".

GridViewMoneyAdapter has the same misnamed method, so it gets the same rename and doc fix. Both click listeners in ScannerPriceActivity need to call `setSelection` and still follow it with `notifyDataSetChanged`. ScanPayTest must switch to the new name. Its existing assertions already pin the behaviour for both adapters:
- the selected cell gets the `xuanzhong` background and a visible `iv_use`;
- selecting a different position sends cell 0 back to `kongxian` with `iv_use` gone;
- the money adapter's `iv_xuan_zhong` shows or hides the same way.